The table cell composable takes its parameters under inconsistent names: title, contentDescription, cellWidth and color. This makes call sites hard to read, since color does not say it colors the text. The parameters should be renamed to clear, uniform names, and every caller, including LabelTableCell, should be updated to match.

LabelTableCell builds its row through tableCell. It passes the title, the contentDescription, calculatedFirstWidth as the cell width, a background color that depends on hover, a foreground color chosen from hover and isError, and the onPressed listener it remembers per item. The tableCell signature is moving to text, description, width and textColor. The old names mixed styles: a "cell" prefix on the width, a bare "color" sitting beside backgroundColor. So this call site has to follow the new names or it will not compile. The values passed and the hover and error logic stay exactly as they are. backgroundColor and onPressed keep their names.

I am only renaming the arguments. I am not changing the colour choices, because the aim is consistency and not new behaviour. Other callers of tableCell probably need the same renames, and I still need to look through the project for them. A test should confirm the cell still shows the title with its description and width, uses the error colour when isError is set and hover is off, and uses activeAction while hovered.